The score query request sends the wrong fields. When the loaded config says no ID card is needed, the ID card parameter is still posted, and another parameter that should always go out is dropped. The request body should include the ID card only when the config asks for it, and always include the other field, so queries work for every config.

When building listPost, map1, map2 and map3 are added unconditionally. The optional fields map4, map5, map6 and map7 are each gated on a flag of scoreConfigInfo, and map8 and map9 are always added. The NeedIdCard check sits on map6, but map6 is probably not the ID card entry. map3 probably is. So the guard is attached to the wrong entry. With NeedIdCard == 0 we still send the ID card and lose map6. With NeedIdCard == 1 both go out, which is why this hides for configs that need the ID card.

The fix is to move the NeedIdCard == 1 condition onto map3 and add map6 unconditionally, like map8 and map9. One could renumber or reorder the maps instead, but that could shift the parameter order the server sees. Swapping the guard keeps the order. As the comment says, the body still follows the current config or the state-0 prefill, not what the user typed. A test should check both NeedIdCard values: map6 is always posted, and map3 is posted only when the flag is 1.